The launcher activity has been rewritten, and the "load content" button on its start-up error dialog no longer compiles against it. That button must still show the loading state and fetch the content again off the UI thread, so users can retry after a failed start-up.

LoadContentClickListener keeps a reference to the error-dialog runnable that created it, a StartupErrorDialogRunnable. On click it calls main.setLoading(owner.activity, true) and then starts a new Thread on main.getLoadContentRunnable(owner.activity). The rewritten main imports MainErrorDialogRunnable as its error-dialog runnable, and I am giving the loader accessor the name contentLoader. This listener is left pointing at the old owner type and the old accessor, so it has to follow. I could keep an old-named alias on main, but that would leave two names for one thing. Retargeting this small listener is cleaner.

The behaviour stays as it is. The loading flag is set before the thread starts, so the UI shows loading while the fetch runs. MainErrorDialogRunnable still needs a look: it must expose an accessible activity field and construct this listener with itself. A test should pin down the order: tapping the button sets loading to true on that activity, then starts a worker thread running main's content loader for that same activity.